When the bank list request on the bind-pay screen returns a body that cannot be parsed, the page still shows the success state with an empty list. The user is left with a blank page and no hint that nothing loaded. It should show the no-data tip instead.

Inside the request's Success callback, tipsViews.doTipsView(TASK_SUCCESS) is called first, and only after that does the JSON get parsed inside a try block. If the parse throws JSONException, the catch block just prints the stack trace. The tip view stays on success and no banks are filled in. I could move the success call so it runs after parsing succeeds. But the rest of the callback depends on that order, and the comment already describes the current ordering. The smallest fix is to switch the tip to TASK_NODATA inside the catch. Whatever was partly parsed before the exception is probably not cleared here. It needs a check whether this list's adapter needs emptying, the way the list activity's handler does it.

The sibling bind screens need the same fallback in their own catch blocks. A test should feed a malformed body and confirm the no-data tip appears. It should also confirm that a well-formed body still ends in the success state.